FMUserPresenter no longer compiles against the reworked base layer. The shared callback and app-core types have moved to a new package, and BasePresenter's lifecycle hook, callback-data check and temp-data setter now go by different names. Update this presenter so the user-moments screen builds and behaves exactly as it does today.

FMUserPresenter imports AppCore, DataManager and ResultCallback from com.app.controller. It overrides start() from BasePresenter, checks the moment-detail response with checkCallbackData(obj,false), and saveCurrentFeedId stores the id through getAppController().putString. The base layer has been reorganised: those three types now live in com.app.core, and the other presenters moving alongside use onStart(), checkResult(...) and getAppController().setTempData(...). The old names no longer resolve, so this class fails to build.

The fix is a straight rename of each call site, with no change in behaviour. The error path still reports failures, finishRefresh still runs regardless of the check, and the stored page is still replaced only on ErrorNone. Putting adapters into BasePresenter that keep the old names would also work, but the sibling presenters are moving to the new API, so I follow them. I keep the odd key string "cureent user feed id" exactly as it is, because whatever reads it probably uses the same literal, and I still need to find that reader and confirm it now uses the matching temp-data getter. A test should check that saveCurrentFeedId stores the id under that key and passes it to view.setCurrentFeedId.